In CIM_CredentialManagementService, the setters for OperationalStatus and StatusDescriptions declare the property as a scalar (array size 0) and send a single value. The getters read both properties as arrays. Setting these properties should send them as arrays, consistent with their getters, so that values written through the setters match what the getters and the CIM schema expect.

Right now setOperationalStatus builds a CIMProperty with CIMDataType(CIMDataType.UINT16, 0) and passes the bare UnsignedInteger16. setStatusDescriptions does the same with CIMDataType.STRING, 0 and a bare String. The javadoc on each setter already admits the mismatch with the array-reading getters. I keep the public signatures, since callers pass one value. I wrap that value in a one-element array, new UnsignedInteger16[] { value } or new String[] { value }, and declare the data type with array size 1 so the declared type and the payload agree. Changing the setters to take arrays would also work, but it would break existing callers. The same single-value setter shape appears across the sibling service and job classes, which get the same treatment.

The javadoc must be rewritten so it no longer describes a scalar. A null argument now becomes a one-element array holding null, and that probably deserves a look. A test should pin down that each property's data type reports array type with size 1. It should also check that the value is an array of length one containing the argument.